Two bugs in the H5 native bridge. Setting a light or dark status bar from the web page can crash or do nothing when the call arrives off the main thread. When fetching BLE history data fails with anything other than an ApiException, the page never gets a response, so it hangs waiting. Both should behave reliably.

The status bar method gets the WindowInsetsControllerCompat from the decor view and calls setAppearanceLightStatusBars on it directly. Bridge methods are probably invoked from the JavaScript bridge thread, not the UI thread, and touching window or decor state from there is unsafe. Wrapping only that call in activity.runOnUiThread fixes it. The controller lookup and the null check stay where they are, and the captured variables are effectively final, so the lambda compiles.

In the BLE history error handler, only an ApiException produces an error object and a call to sendDataCallBackToH5 with "getBLEHistoryDataResponse" and fail. Other throwables fall through silently. I'm adding an else branch that builds the same error object from String.valueOf(throwable.getMessage()), so a null message becomes "null" rather than dropping the "error" field. A test should raise a plain RuntimeException and check that the fail callback fires with an "error" field.